The service-area list screen (接单区域) is being moved to a new package and class name. The response parser sends users there when the server reports that no default order-taking area is registered. That navigation needs to keep opening the right screen so the prompt still leads somewhere valid.

When the server reports that no default order-taking area is registered, ResponseAnyParser shows a ConfirmDialog. On confirm, it builds an Intent to TakeOrderAreaListActivity from ActivityUtils.getTopActivity(), calls fillIntentArguments, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an AppCompatActivity. The activity now lives at ui.page.orderArea.list.OrderAreaListActivity, so the old import no longer resolves. The fix is only to update the import and the class reference. The dialog text, the flag logic and the argument filling stay the same.

The sibling parsers need the same rename: ResponseListParser, ResponseCodeParser and ResponseParser. ResponseParser uses a fully qualified name, which I can switch to the import. The top-activity launcher object also needs renaming to OpenOrderAreaListFromTop, along with its caller in TakeOrderInfoActivity. I should search for any remaining "takeArea" references, probably including the manifest entry. A test should check that the 302 confirm action launches OrderAreaListActivity, and that NEW_TASK is still added for a non-AppCompat context.